The callback parameters on TextInputHandler (the layout transform callback and the edit-command and input-action callbacks) are typed with MatroskaExtractorTrueHdSampleRechunker, an unclear type that has nothing to do with text input. Implementers and callers cannot pass ordinary Kotlin lambdas or function objects. The callbacks should use Kotlin's standard one-argument function type so the interface reads sensibly and interoperates with Kotlin code.

Right now updateLayout takes its onTransform callback as MatroskaExtractorTrueHdSampleRechunker<? super LayoutTransform, Unit>. startInput takes onEditCommands and onInputAction with the same generic shape: one input type, returning Unit. The name is unclear and unrelated to the editor, but the shape is exactly Kotlin's Function1. That is why the project already imports kotlin.Unit. Function1 is what Kotlin lambdas compile to, so switching to kotlin.jvm.functions.Function1 lets Kotlin callers pass lambdas directly. I could define a small project-local functional interface instead, but that still would not accept Kotlin function values without adapters, so Function1 is the better fit.

I keep the variance wildcards, such as ? super List<? extends EditCommand>, so callers keep the flexibility they have today. The same type is used elsewhere. CallbackRegistry holds a MatroskaExtractorTrueHdSampleRechunker<String, Unit> callback, and it and its entry field need to move to Function1 together with this change. Any implementer of startInput or override of updateLayout also needs its signature updated, and I still have to find those. A test should compile an implementation that passes a Kotlin lambda to startInput and check that onEditCommands is invoked with the command list.